The login screen's Google code uses names that don't match what it does. The request code for the Google account picker is named as if it were a sign-up flow, but it launches a sign-in intent. The server client id local uses snake_case instead of the camelCase used everywhere else in the Java code. These misleading names make the login flow harder to read and maintain. Rename them so they say what they mean, with no change in behaviour.

In LoginActivity, launchGoogleSignIn starts googleClient.getSignInIntent() for a result under GOOGLE_SIGNUP_CODE (7891), and onActivityResult checks that same constant. The name says "signup", but the intent is a sign-in intent built from GoogleSignInOptions. A reader may assume a separate registration path exists. I'm renaming the constant to GOOGLE_SIGN_IN_CODE and keeping the value 7891, so any result still maps to the same branch. Both the launch site and the requestCode comparison must use the new name. The Log.d message inside that branch still says "Signup with Google+", and I'll leave it for now, since changing log text is a separate question. In setupGoogleSignIn, server_client_id is a local that holds the resolved string and is passed to requestServerAuthCode. I'll rename it to serverClientId.

The resource lookup key "server_client_id" must stay as it is, because it names the string resource, not the variable. Both renames are private to this class, so no callers elsewhere need updating. The compiler will catch any missed reference. There is no new behaviour to test. Existing login tests should still pass, and a manual Google sign-in should still reach the RESULT_OK branch. This fits the other naming cleanups happening alongside it across adapters and activities.